Asset loading in GameAssets calls Gdx.files.b(...) to open texture and font files. That is not a proper libGDX file-handle accessor, so the packaged textures and the PixelMplus12-Bold font cannot be reliably found. Assets bundled with the game should load through libGDX's standard handle for shipped files, so textures and fonts load on every backend.

GameAssets looks up textures in textureCache. On a miss it builds a Texture from Gdx.files.b(path), and in the first of the two loaders it sets a Linear filter on that first load before caching. createFont does the same to open "font/PixelMplus12-Bold.ttf" through FreeTypeFontGenerator. The name `b` on Gdx.files is unclear. It is not the accessor libGDX documents for files packaged with the app. These are bundled, read-only assets, so Gdx.files.internal is the right choice: it resolves against the assets folder on Android and the classpath or working directory on desktop. I am not using absolute or local handles, because those depend on the filesystem layout and would break on a packaged build.

The fix swaps the accessor at all three call sites: both texture loaders and the font generator. The caching, the filter setup and the font parameters stay as they are. Other files likely call Gdx.files.b too and should be checked. A test should confirm that a known texture path and the font file resolve, that both are found through the internal handle, and that a second request returns the cached Texture.